Several screens read colour resources and check runtime permissions through short, unclear helpers (`h_2.c` under `androidx.core.content.res`, `b_2` under `androidx.core.content`). Nobody reading the code can tell what these do or where they are documented. The expert quick-search result screen and the other dialogs and activities should call the standard, documented AndroidX colour and permission calls instead. Behaviour must stay the same.

In the quick-search result activity, `setHintTextColor` and `setTextColor` on `etQuickSearch` get their colours from `androidx.core.content.res.h_2.c(getResources(), R.color..., null)`. The location block calls `androidx.core.content.b_2.checkSelfPermission` twice before `requestLocationUpdates`. The argument shapes match what `ResourcesCompat.getColor(Resources, int, Theme)` and `ContextCompat.checkSelfPermission(Context, String)` take. So I am replacing these with the well-known names, and the logic does not change. I keep the fully qualified style in this file because that is how it already calls them. I also keep the permission condition exactly as it is: the method returns early only when both fine and coarse location are not granted, so the existing comment still holds.

The same helpers appear in SolreRoRecommend, the cancer, blood-sugar, clickable and exam-edit dialogs, HomeShareChatRoomMain and CallPopulaceActivity. Those files need their imports and call sites switched too, or the build ends up with some callers on each name. I also need to grep the rest of the project for any remaining `h_2` or `b_2` references before dropping anything. HomeShareChatRoomMain also imports `androidx.fragment.app.n_2`, which is probably worth a look, but I am leaving it out of scope here. A test should check two things on this screen. First, the hint and text colours resolve to `waCare_898989` and `waCareBlack`. Second, location updates are skipped only when neither location permission is granted.